The calendar screen tests still look for a day with an event in the bundled day table, searching up to two years ahead. No day table ships any more, and events now come only from the events server in the settings, so that search finds nothing and both tests break. The tests should cover the real source instead: a served Jalali event and a served Hijri holiday appear on their day, and the day is marked in the grid. They should also show that with every server down, a day lists no events and no error.

Right now `dayWithEvent` walks up to 24 months from the current Jalali month. It asks `userSettings.getMonthDays` and `getDayInfo` for each day and stops at the first day whose `events` list is not empty. `showEvent` then steps forward that many months with `nextMonth`, taps the cell and waits for the first event's title. Both tests depend on this. One checks the month, the next month, prayer times and Today. The other checks the prayer-servers-down case. The asset loader now notes that no table ships, and a day's events come only from the events server. So `firstNotNullOf` has nothing to find and throws, and the tests fail for reasons unrelated to what they mean to check.

I will stop searching for an event and decide where it sits myself. The widget tests need the same thing, so a shared helper, `serveEvents(stub, date)`, will store the events server's answer in the `HttpStub`. It serves a Jalali event titled "Served event" and a Hijri holiday "Served holiday" marked as a vacation, both on the given date. The Hijri month and day come from `userSettings.convertToHijri`, so the holiday falls on the same civil day as the event. I could keep a bundled fixture in the test assets, but the app no longer reads events that way, and that test would only cover a dead path.

For the day I pick yesterday when the Jalali day is above 1 and tomorrow otherwise. Either way it stays in the current month, since every month is longer than two days, and it is never today. That matters because today's cell carries its own marking. The current-month grid is also where the test ends up after using the banner's Today. I probably rely on `settings(stub)` to point the events base URL at the stub as well as the prayer servers. I should check that the test's settings helper sets it, because the widget test sets `eventsBaseUrl` explicitly. `serveEvents` has to be called before the activity opens, so the first fetch already gets the answer.

In the first test, after returning to the current month, I wait until the served day's `contentDescription` contains `calendar_day_has_events`. Events load asynchronously, so an immediate check would be flaky. Then I click the cell, wait for "Served event", and assert that "Served holiday" appears exactly twice: once as the holiday reason and once in the event list. The count of 2 pins down that the holiday is neither dropped nor shown a third time. The `showEvent` and `dayWithEvent` helpers go away, along with the multi-month stepping.

The second test becomes one where every server is down. Neither the events path nor the prayer paths have anything stored in the stub, so they answer 404. The screen should still show `prayer_unavailable` and its hint. It should also show `calendar_events_empty` for the selected day. To make sure the empty list is not just the result of never asking, I assert that "/cms/calendar/events" is in `stub.requested()`. I also assert that `calendar_error` is absent, because a missing event set is a normal state and not a failure. The test name and the class comment change to match what is now covered.

Other files change with this. The widget tests start serving events through the same helper with their own stub and settings. Their expected texts then include the served titles and the "1 / 1" count. The events-server test comment drops the reference to a static table.